The crash screen's "open issue" and "community chat" actions, and the other link actions in the app, fetch their URL strings by raw numeric resource IDs such as 2131755564 and 2131755317. Nobody can tell which link each number points to, and any regeneration of resource IDs silently sends users to the wrong page. The link lookups should refer to the resources by name.

In OpenIssueAction, one branch opens a VIEW intent for the string behind 2131755564, which is the community chat URL, and then relies on the clipboard for the title and body. The default branch builds an issue link from the string behind 2131755317, with "/new?title=…&body=…" encoded through Uri.encode. Those literals are build-time resource IDs hard-coded into the source. If the R table shifts, getString still resolves, but to some unrelated string, and the intent opens a wrong or malformed URL with nothing to flag it. The fix is to import com.midario.brarevan.R and use R.string.community_chat_url and R.string.issues_url in place of the numbers.

I keep the intent construction, the query encoding and the clipboard handling exactly as they are. I am not fixing the existing ordering where startActivity can throw before the clipboard line runs. The same literals appear in StringMessageAction and the settings action, alongside source_code_url, project_page_url, help_url and website_url, so those need the same swap. I still need to sweep for other raw IDs. A test should check that each action's resolved URL matches the named resource.